Every HTTP client this factory builds opens its own response cache on the app's cache directory. Several caches on one directory can interfere with each other and break the size limit. All clients built by the factory should share one response cache on that directory.

Right now the client-building path calls new Cache(cacheDir, CACHE_SIZE) every time it configures an OkHttp client builder. OkHttp expects one Cache instance per directory. Two instances on the same directory each keep their own journal and size accounting, so they can corrupt entries and together exceed the 10 MB budget. Building a client per service therefore makes this real. I could have the caller pass a Cache in, but the factory already reads the directory from okHttpConfig.context, so the simplest fix is to keep one lazily created static instance inside this class.

The accessor has to be synchronized so that two threads building clients at once cannot both create a cache. One edge case matters. The instance is tied to whichever cacheDir arrives first, and later calls ignore their argument. That is probably fine, because it is always the app's cache dir, but the code does not enforce it. A test should build two clients and assert that both return the same cache() instance.